When adding a task to a service order line, technicians can only look a task up by its code. Many of them do not remember codes but do know what the job is, such as "electrical". When the company has separate task search turned on, the add-task screen should let them type words from a task's description, see matching tasks, and pick one. Picking should fill in the task code and full description, fetch the task's estimated hours, and let them save it like any other task. Without this, technicians must guess codes or ask the office.

The add-task screen (AddTasks) probably drives its suggestions only from the code field, actvTask. A single typed text goes to GetTasksForAutoSuggest as the task code, so a word like "electrical" matches nothing. There is also a description field, edtTaskDescription. With the SeparateTaskSearch setting on, it should be enabled and run its own search. That search has to send the typed words as searchDesc, not as the code. A server that treats description words as a code would return nothing, or the wrong tasks. So I want one request parameter that carries the description text, and the code parameter left for code searches.

Choosing a suggestion from the description list has to do what choosing from the code list already does. It must set the code field to the task's code and replace the partial description with the full one. Then it must start the estimated-hours lookup, so edtEstHours fills before the user saves. A likely edge case is the description field's own text watcher. Writing the full description back into it could start another search or reopen the dropdown, so that path needs a look. The description search should also only run while that field has focus, so that filling it in programmatically stays quiet.

Beyond the screen, the test server's GetTasksForAutoSuggest handler probably needs to filter on searchDesc. The test also needs a way to turn the company setting on for NSE-US, which I expect to add to ReportSteps. The test should check five things. The description field is enabled. The sent request contains searchDesc>electrical<. Exactly one match comes back. After the pick, the code reads ELEC-DIAG, the description is the full text, and the hours arrive without being typed. Saving then stores ELEC-DIAG with 2.0 estimated hours and closes the screen.